The material transaction web service client sends its requests over plain HTTP. It also silently swallows JSON parsing failures, so a malformed or unexpected server response leaves the caller with a half-filled response object and no clue why. The client should reach the service over HTTPS, like the other service endpoints, and parsing failures should leave a visible trace so they can be diagnosed.

Right now URL_Material in MaterialTransactionWS is an http:// address. Each of the response-building methods parses the server's JSON, fills fields like succussFlag, and has a catch on JSONException with an empty body. When a key is missing or the payload is not what we expect, the method just returns whatever it managed to fill before the exception, and nothing records that anything went wrong. That makes it very hard to tell a real "false" success flag apart from a broken response.

I'm switching the endpoint to https:// and keeping the same host and path. The same move is being made across the other service clients and the shared IWebServiceDeclaration constants, so this class should match rather than be the one plain-HTTP straggler. For the catches, I'll just print the stack trace. Rethrowing or changing the return contract would ripple out to every caller, and logging is the least invasive way to surface the failure. Methods still return a partially populated response, so callers behave as before. The NAMESPACE string stays http://. It is a namespace identifier, not a transport address. Whether the server actually answers on HTTPS with a certificate the client accepts still needs a look. A test should confirm the client targets the HTTPS URL and that a malformed JSON response still returns a response object without throwing.